The test classes label their contents with "job" numbers, for example "Jobs 17-21" in the BackgroundJobsTest class comment and "job 17" through "job 21" in its section dividers. Those numbers mean nothing to someone reading the tests on their own, and they will mislead once the work they refer to is renumbered or forgotten. The comments should describe what each group of tests covers in plain words: SMS gateway settings, auto-reply, the home-screen widget, push messages and the Wi-Fi check. The descriptions should still read naturally after the numbers are gone.

BackgroundJobsTest has a class Javadoc that begins "Jobs 17-21:". It is split into sections whose divider comments read "job 17: SMS gateway settings", "job 18: SMS gateway auto-reply", "job 19: home-screen fast-share widget", "job 20: push messages" and "job 21: Wi-Fi check". The numbers probably come from an external work breakdown. They add nothing to the descriptive text after them, and a reader of the test suite has no way to look them up.

My fix is to drop the numeric prefixes and keep the descriptions. The class comment becomes "The background jobs: …". That phrase matches the class name and still introduces the list, so the sentence doesn't start with a bare colon. Each section divider keeps its existing wording with "job N:" removed. I could renumber or give the numbers some meaning, but any numbering would need upkeep, and the topic names already do the job.

The same labelling appears in sibling test classes. ContactsTest says "Jobs 12-14", and ShareTest says "Job 11: share a card…". ShareTest needs slight rewording to "Sharing a card…" so it still reads as a noun phrase once the prefix is gone. I should search the other test classes that extend JobsBase for any remaining "job N" references. The base class name itself can stay, because it isn't numbered. This touches comments only, so the tests themselves need no change. The only check is that everything still compiles and the test behaviour is unaffected.